The address list screen names its permission-gated flow "gallery", yet it never touches a gallery. Tapping an address in manage mode, tapping the "add address" row, or pressing edit on an item all ask for location permission and then open the address input screen. The misleading name makes the add/edit logic harder to follow and easy to break. The flow should be named for what it does, with no change in behaviour.

Right now openGallery calls EasyPermissions.requestPermissions with request code 1 and the need_local_permission message. Once permission is granted, openGalleryFinally runs through @AfterPermissionGranted(1). It reads mPosition: -1 starts InputAddressActivity for IS_ADD_ADDRESS, and any other value edits the existing address. The "gallery" name looks like a copy from screens that really handle images, and it hides the fact that mPosition drives add versus edit. I am renaming the pair to openEditor and openEditorFinally. GoodsListActivity has the same problem, and its pair becomes openDetail and openDetailFinally, each named for where it leads. A single name shared by both activities would not describe either one well.

This is purely a rename. The annotation value 1 and the request code passed to requestPermissions stay paired and untouched, and that pairing is what actually links the callback. The method name matters only for reading the code. I also have to update the comments on mPosition and on the rlAddress click listener that mention openGalleryFinally, or they will point at a method that no longer exists. Every call site needs the new name too: the item click in manage mode, the add row, and the edit callback. A test should check that granting permission after setting mPosition to -1 opens the add flow, and that a real position opens the edit flow with that address.